StoragePermissionBinding, which binds the progress button and the two text views of the storage permission layout, is built on the unclearly named types `a_2` and `b_2` from package `i1`. That makes it hard to read and keeps it from being used anywhere a standard AndroidX view binding is expected. It should work as an ordinary AndroidX view binding, with the same views found as before.

Right now StoragePermissionBinding implements `i1.a_2`. In `bind` it looks up each child through `b_2.a(rootView, id)`. There are three lookups: R.id.StoragePermissionButton, R.id.StoragePermissionDescriptionTextView and R.id.StoragePermissionHeaderTextView. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. I can't tell what `a_2` and `b_2` are from their names, and the call sites plainly do what AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` do. So I am swapping the interface and the lookup helper for those, and leaving the fields, the null checks, the order of lookups and the `missingId` flow alone. I am not rewriting the lookups as raw `findViewById` calls, because using the standard helper keeps this class in line with the other bindings that are moving the same way.

`ViewBinding` requires a `getRoot()`. Some sibling bindings have to add a `getRoot()` that returns their root layout. I still need to check whether this class already declares one that returns its LinearLayout. The project also needs the viewbinding artifact on its classpath. A test should bind the layout and confirm that each view is found. It should also bind a layout that lacks one of the ids and confirm that the failure names that id.